The network module factories, including the one that builds the device-token API for the notebook module, take their Retrofit source as an `a_2<Retrofit>`. That type's meaning is unclear. Wiring code that holds a standard `javax.inject.Provider<Retrofit>` cannot pass it in directly. The factories should accept the standard provider type everywhere, so they match normal injection conventions and are easier to wire and read.

Right now this factory stores a `retrofitProvider` typed as `a_2<Retrofit>` from package `za`, and both its constructor and static `create` require that same type. `get()` only calls `retrofitProvider.get()` and hands the result to `provideDeviceTokenV2Api`, so the factory needs nothing beyond a `get()` method. That is exactly what `javax.inject.Provider` offers. I could add an adapter that wraps a `Provider` into an `a_2`, but that keeps the unclear type in every public signature and adds indirection for no gain. Retyping the field, constructor and `create` to `Provider<Retrofit>` is the direct fix, and the call in `get()` stays as it is.

The same retyping has to happen across the sibling factories, such as UserApi, StoresApi, UbigeoApi, RegisterApi, QuavoZaApi, SolnoZoApi and NotebookUnitMeasurementApi, so the modules stay consistent. Any component code that calls `create` probably needs a look too. Null handling does not change: the constructor stores whatever it receives. A test should build the factory through `create` with a plain `Provider<Retrofit>`. It should then check that each `get()` asks that provider again and returns what `provideDeviceTokenV2Api` builds from it.